After a sync, the election picker on an already open main screen still lists the old elections. Choosing one does not reload that election's candidates, so the TPS upload vote fields keep the previous election's pairs. The picker should list the synced elections, and a choice should take effect right away.

Right now, showDialogChoicePemilu builds its list from whatever loadDataPemilu read earlier. If SynchronizeService stores a new election list while MainActivity is open, the dialog still offers the stale entries. PemiluChoiceListener stores the choice and calls setChoosePemilu, but LoadAreaDataTask only runs in the startup path, so the candidates behind PrefsStore.getPemiluDetail stay those of the old election. I'll re-read the list at the top of showDialogChoicePemilu. I'll move the cancel-and-restart of GetCitiesAsync into its own method, use it at startup, and call it from the listener after setChoosePemilu. Restarting the task is simpler than patching the stored details by hand, and cancelling the running task keeps an older result from overwriting the new one.

In MenuTest, the activity has to be opened before the sync so that it exercises the re-read. I'll log in first, then run the service. The first-election default still gets checked on a fresh start, and the picker should list both synced elections. The UploadTps test should sync, pick the second election, and check that the vote fields show its candidate pairs.